The test helper that records extractor output keeps state no test ever reads: a track count, an end-of-tracks flag and a copy of every sample's bytes. The extra state adds clutter and memory use. It should be trimmed to what tests actually check, without changing how input is consumed.

Right now RecordingOutput counts calls to track in tracks, sets ended in endTracks, and in sampleData reads into a buffer and copies the bytes into a ByteArrayOutputStream called data. The fields it keeps are format, seekMap, durationUs and the samples list of time, size and offset. If the tests only assert on those, the counter, the flag and the byte copy are dead weight. I still need to check every user of this class to confirm nothing reads tracks, ended or data before I drop them.

The key point is that sampleData must still drain the input and return what read returns. The extractor counts on that to move forward, and to see the end of input when the count is not positive. So I keep the read into a throwaway array of the requested length and return its result directly. Then the ByteArrayOutputStream import goes. track still returns this and endTracks becomes a no-op. Existing extractor tests should pass unchanged, which covers the same sample positions and sizes being recorded.